On the transfer trip detail page, each leg's travel time appears in clock form, such as "4:28", beside a transfer wait that reads "换乘 1小时32分". Leg durations should read in hours and minutes, such as "4小时28分" or "1小时2分", so the page is consistent and a duration can't be mistaken for a time of day.

Today each leg row on the transfer detail page shows its departure time, arrival time and a duration in the same colon form: "09:00", "13:28", "4:28". Three clock-like values in a row are easy to misread. The transfer wait further down already uses the "X小时Y分" wording. I want the leg duration to use that same wording. The train list writes durations as "4时28分", but that is a different, tighter style, so I will not borrow it for this page. The goal is for both durations on the detail page to match each other. The formatter that builds the wait text is probably the one to reuse for the legs, but I still need to check how it is wired.

On edge cases, minutes are not zero-padded: 62 minutes reads "1小时2分", not "1小时02分". Legs under an hour or on an exact hour may print a "0小时" or "0分" part. I need to check what the shared formatter does there before I rely on it. In the detail test, I will update both leg assertions to the new wording. The G7301 leg is the important one because it covers the unpadded single-digit minute. I will keep the transfer line "换乘 1小时32分" and the seat rows in the test as they are, to show nothing else moved.